VerificationResult depends on two helpers whose names tell a reader nothing: the defaults constructor takes a trailing marker of type `i_2`, and `equals` compares fields through `o.a`. Related model classes in the codebase are moving to the standard Kotlin runtime types. VerificationResult should do the same, so that its dependencies are readable and match its siblings. The constructor signatures, the default values and the equality behavior should all stay exactly as they are today.

VerificationResult has a main constructor and a defaults constructor. The defaults constructor takes the six nullable fields, an int mask and a trailing marker of type `i_2`. It swaps in defaults by bit: 1 sets id to null, 2 sets groupIdx to `Integer.valueOf(0)`, 4 sets text to null, and so on. `equals` checks the six fields one by one with `o.a`. What `dn.i_2` and `dn.o` mean is unclear from their names, but the way they are used fits the Kotlin default-argument marker and the null-safe equality check. VerificationData, in the same package, is moving from these same imports to `DefaultConstructorMarker` and `Intrinsics.areEqual`, so this class should make the same move to stay consistent with it.

The change itself is small. I swap the two imports, change the marker parameter type to `DefaultConstructorMarker`, and replace each `o.a` in `equals` with `Intrinsics.areEqual`. I keep the mask logic as it is. In particular, groupIdx has to keep its non-null default of 0, so the no-argument form, which the class doc says passes mask 63, still ends up with groupIdx 0 and not null. I'm not changing what the class does, only the helper names it uses, so a minimal swap is the right scope.

The one thing that goes past a rename is the marker parameter's type, because it changes the constructor's signature. Any code that calls this constructor and passes an `i_2` value will need a look. The Kotlin convention is that this argument is always null, so callers probably pass null and won't need a change. A test should check that the no-argument constructor gives groupIdx 0 and every other field null. It should also check that `equals` still treats two null fields as equal, and that it returns false when exactly one field differs.